The home tab layout reaches the event bus through terse calls like `EventBus.c().n(...)`, which say nothing about what they do. We want it, and the other places that use the bus, to use the readable `getDefault`/`post` form, with event delivery unchanged.

In this tab layout, two spots talk to the event bus. One sends a HomePageTopBarEvent carrying getCurrentStyle() after applySelectedTextColor. The other sends a HomePageTopBarChangeEvent with percent and endColor while the page is scrolling. Both use `EventBus.c().n(...)`. Elsewhere in the project the same bus is reached through a mix of `c()`, `getDefault()`, `n`, `s`, `v`, `a` and `c(this)`. Even register and unregister calls are written in these cryptic shapes, so it is hard to see what subscribes to what.

I'm switching these two calls to `EventBus.getDefault().post(...)`. I'm not adding a local helper, because every other call site is being moved to the same getDefault/register/unregister/post names, and one form everywhere is the goal. The event payloads stay exactly the same. That includes the quirk that the top bar gets percent while the text color blends by raw positionOffset. It's probably worth checking that a subscriber still gets both events during a swipe. I'll also grep for any leftover short-form calls in files I haven't touched.